On the login screen, password login doesn't behave like QQ and WeChat login. Those first read the phone identifier, asking for the permission if needed, but password login starts straight away. The password length check also measures the raw field text. That lets a password padded with spaces pass even though the trimmed value sent is shorter than six characters. Both should be consistent.

Right now, in onClick, the password login button sets loginType to LOGIN_NORMAL, hides the keyboard and calls jumpToLogin() directly. The QQ and WeChat buttons go through the identifier request first. So a normal login can start without the phone identifier that the other paths collect. I'll route the normal button through requestImei() as well. The permission flow then decides when to continue, and the loginType set beforehand should probably tell the callback which login to run. I still need to confirm that the permission-granted and permission-denied paths handle LOGIN_NORMAL. The comment above the switch also needs rewording so it says every login button reads the identifier first.

The validation reads mEtPassword.length(), which counts untrimmed characters. mStrPassword is the trimmed string, so "12345 " passes the check while only five characters go out. I'll check mStrPassword.length() instead. The register and forget-password screens get the same trimmed-length fix for consistency. A test should show that a password of five characters plus a trailing space is rejected with the error. A six-character password should still pass, and pressing the password button should trigger the identifier request before the login starts.